The code in the com.billing.found package does its null checks through a home-grown helper, NullChecks, and in several places also uses in-house copies of Kotlin runtime types such as Function0, Unit, Lambda and a lazy-value holder. This duplicates what the Kotlin standard library already provides. It also means our callback types do not match the ones Kotlin code passes in. AsyncTimeout, along with the dialogs and activities, should use the real Kotlin runtime for these checks and types. That way there is one well-known implementation to rely on, and the project's own duplicate copies can stop being referenced.

Today AsyncTimeout guards its inputs and internal state with NullChecks. The sink and source wrappers check their argument with checkNotNullParameter under the names "sink" and "source". The write loop calls checkNotNull on source.head and again on each s.next while it counts bytes up to a segment boundary. The watchdog side checks prev while inserting a node in order of remaining time. awaitTimeout checks head before reading head.next, again after the wait for IDLE_TIMEOUT_MILLIS returns, and once more before unlinking a timed-out node. NullChecks sits in this same package, so the class uses it without an import.

The need comes from the project carrying its own versions of Kotlin runtime pieces. Other classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. If AsyncTimeout kept calling NullChecks, the project would be half on the in-house helpers and half on the standard ones. The local copies could then never be dropped. For UpdateVersionDialog in particular, a Function0<Unit> taken from kotlin.* is what a Kotlin caller actually produces.

I am swapping each NullChecks call for the same-named method on Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The parameter names and expression strings stay exactly as they are, so error messages still point at "sink", "source", "this$0" and so on. I could instead make NullChecks delegate to Intrinsics and leave the call sites alone. But that keeps an extra layer whose only job is renaming, and it does nothing for the duplicated Function0/Unit/Lazy types, so the direct switch is cleaner. AsyncTimeout needs a new import for kotlin.jvm.internal.Intrinsics, since it no longer relies on a same-package class.

The edge cases are where a check actually fires. A null sink or source handed to the wrappers, a Buffer whose head is null while byteCount is positive, or a broken s.next chain should all still fail fast at the check and not further down. The exception type Intrinsics throws may differ from what NullChecks threw, and I still need to confirm that. Any caller or test that catches a specific exception type around these wrappers probably needs a look. The watchdog checks on head run while the AsyncTimeout.class lock is held, and swapping the helper does not change that locking.

Elsewhere, every remaining reference to NullChecks and to the local Function0, Unit, Lambda, Reflection, DefaultConstructorMarker and ValueProvider needs moving to the kotlin.* equivalents. The project also needs the Kotlin standard library on its classpath. Once nothing refers to the local copies, they can probably be removed. A test should pin down that sink(null) and source(null) throw, with a message naming the parameter. It should also check that a normal write through the wrapped sink still splits into chunks and completes under a timeout, and that the watchdog still drains and times out queued nodes in order.